The MiniTaskBanner composable no longer compiles. The shared spacing values it uses are no longer available as top-level constants; they now live behind a single spacing holder. ThemedText's styling parameter has also been renamed. The banner should build again against the current UI library and look exactly as before: the same padding around the row, between the text column and its neighbours, and above the task title, with the name still bold.

MiniTaskBanner is a full-width row on a light-blue background. It pads itself with the SPACE_16 and SPACE_24 top-level imports from ui.spacing and pads the text column horizontally with SPACE_16. The task title sits SPACE_4 below the name, and the abbreviated name is made bold through ThemedText's `properties` argument. The spacing library now groups these values on a Spacing object, and ThemedText calls its argument `textProperties`. So the imports no longer resolve and the named argument no longer matches. Other call sites in the project are probably being moved off similar singleton access patterns at the same time, so this is part of a wider cleanup.

I'll replace the three separate imports with one import of Spacing. Each use becomes Spacing.space16, space24 or space4, chosen so every padding keeps the same size. I'm not adding local aliases or a compatibility shim. That would only hide the migration and leave two ways to spell the same spacing. The start/top/end/bottom padding keeps its explicit form, with the horizontal values equal and the vertical values equal. Switching to horizontal/vertical shorthand would be a separate change. The test tags on the name and title stay untouched, so existing UI tests that find these nodes keep working.

This change is mostly about compiling. The main check is that the module builds and that the banner's UI tests still find MiniTaskBanner_AbbreviatedName and MiniTaskBanner_TaskTitle. A screenshot or layout test would confirm that the padding and the bold name are unchanged.